The employer's establishment list is never tested across more than one page. The test employer has only two establishments, so the list paging, with later pages loading as the user scrolls down, goes unchecked. I want the employer to have enough establishments to fill more than one page. The tests should then confirm that scrolling loads the next page, that an empty page stops the loading, and that search still works on the list.

Right now EmployerPagesTest checks the owner summary with "2" establishments and reads two rows from the establishment list. With that few rows the list fits on one page, so the scroll-triggered page requests never run. I plan to give the test employer (2001) twelve establishments on the server side. The summary then shows "12" and the list's first page holds 10 rows. After one scroll to the end it should hold 12. Page 3 comes back empty, so two more scrolls must leave the count at 12. That pins down that paging stops and neither repeats rows nor keeps asking forever. The search for "steel" should still narrow the list to one row, and rows 0 and 1 should keep their current content.

NewsAndAidMeTest already has a scrollToEnd helper that selects the last row and settles. I'll move it into AppTestBase so both tests share it instead of copying it. The new data also affects other tests. UserRequestsTest's establishment count goes to 12. ReportsAndServicesTest now sees the 10-row first page. G2GSearchTest's empty-form search probably needs to check the adapter count, 14, rather than count "Code" labels in the visible rows.